CalendarSuspendHandler, the coroutine body that copies routeScope onto CalendarNotesViewModel, is built against a set of coroutine types that do not match what the rest of the code uses. It refers to CoroutineScope, Unit, ResultKt, SuspendLambda, a two-argument suspend function interface, a continuation type and CoroutineSingletons from assorted ad hoc packages. It should use the standard Kotlin and kotlinx.coroutines types so it compiles and links with the real coroutine runtime, the same way the sibling suspend lambdas across the app are being aligned.

Today the class extends a SuspendLambda from a package called lambdas and implements a SuspendFunction2 interface. It threads a Continuation2 through its constructor, through create and through the cast in invoke. Those names do not line up with the runtime types the coroutine machinery actually passes in. invoke casts its arguments to CoroutineScope and Continuation2, calls create, and feeds Unit.INSTANCE into invokeSuspend. It only works if every one of those types is the one the runtime really hands over. The same mismatch exists in SchoolHolidayCoroutine, SelectedPlanUpdater, LoginResponseHandler and LaunchDetailCoroutine, which are being moved to the kotlin.* and kotlinx.coroutines types together.

The fix is to point every import at its standard home. That means kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The Continuation2 parameter and return types in the constructor and create become Continuation. A suspend lambda of arity 2 on the JVM is a plain Function2 whose second argument is the continuation, so I implement Function2<Object, Object, Object> rather than inventing a separate suspend interface. The super(2, continuation2) call keeps its arity as it is. I keep the parameter name continuation2 to keep the change small. The behaviour of invoke, and of create building a fresh instance with the same viewModel and routeScope, stays as it is.

The body has no suspension point, so the state machine has nothing new to handle. The @Override annotations in SchoolHolidayCoroutine still carry old comments naming lambdas.SuspendLambda and functions.SuspendFunction2. Those are only comments, but they are worth a look. Any other file that still imports the old packages needs the same treatment. A test should invoke the handler with a scope and a continuation and check that viewModel.routeScope ends up equal to the given routeScope and that Unit is returned.